The snapshots test for the 2D editor stops once a server-rendered draft appears in the list, and it gets there by opening the snapshot list directly, not through the app. Two user-facing paths go unchecked. One is dismissing the "setup complete" dialog after requesting a snapshot, which should land the user on the snapshot list. The other is deleting a finished snapshot from its item menu after confirming. Extend the test so both are covered end to end, including checking that a deleted snapshot is gone both locally and on the server.

Right now the server-draft part of SnapshotsTest requests a snapshot with the "Draft" / "our server" choices and waits for a SnapshotSetupComplete dialog to show up under the dialog fragment tag. It then polls the API until the first item's status is Snapshot.STATUS_FINISHED. After that it opens SnapshotList itself with a ContentRequestBuilder and waits until at least one ListItemSnapshotView is on screen. It ends by checking that the local Snapshot is a draft and that its image URI points at the API host.

That manual ContentRequestBuilder call skips the step a real user takes. The user dismisses the completion dialog, and the app is supposed to move them to the list. If that step breaks, the test still passes. Removal from the list is not exercised at all, so the whole chain can regress unnoticed: item menu, confirmation dialog, local delete, server delete.

My plan is to change the first waitFor so it returns the SnapshotSetupComplete instance and not just a boolean. The waitFor helper already returns whatever non-null value the lambda produces, and the test already uses it that way for the Snapshot lookup. With the instance in hand, I can click R.id.button_cancel on its dialog and drop the ContentRequestBuilder call. The wait for SnapshotList then proves that dismissing the dialog brings up the list. I'll have that wait return the first ListItemSnapshotView so I can use it later. I'll keep the dismissal after the server reaches finished status. That way the list probably shows the finished item rather than a pending one. I'm inferring that the list fetches on open, which still needs a look.

For the delete, I click R.id.button_menu on the item, which I expect opens a PopupMenu. Robolectric doesn't inflate popups into a view hierarchy I can click through. So I grab ShadowPopupMenu.getLatestPopupMenu() and call the shadow's OnMenuItemClickListener with the R.id.action_remove item. That drives the same listener the app registers. Pulling menu items out of a fake window would be more fragile. Next I wait for a ConfirmDeleteMessage under the same dialog tag and click R.id.button_save on it. I'm assuming that is the confirm button's id in that message layout, which is worth checking. This needs new imports for PopupMenu, ShadowPopupMenu, ConfirmDeleteMessage and the static Shadows.shadowOf.

There are edge cases to handle. The dialog tag is shared, so each wait has to check the fragment type. Otherwise the old SnapshotSetupComplete could be taken for the confirmation. The casts happen only after the instanceof check inside the lambda, which keeps them from throwing. The deletion may be asynchronous, so I wait until the local Snapshot table is empty rather than asserting straight away. Waiting on the local table alone wouldn't show the server call happened. So after the local wait I assert that the API's getSnapshots for the user returns an empty items array. If the app removes the local row before the server confirms, that assertion could race. If it turns out flaky, wrapping it in waitFor is the fallback.

The test should pin down four things. Dismissing the completion dialog lands on a populated SnapshotList. The item menu offers removal that asks for confirmation. Confirming clears the snapshot locally, and it clears it on the server too. The existing assertions on draft and image URI stay as they are, before the deletion.